The white-light mode code spreads bare integers (100 to 105, plus 107 and 108) across the live video screen, the multi-light settings screen and the device config settings screen. Each number stands for a mode: one, three, six or ten hours on, auto, IR, time slot or full colour. Nothing ties these numbers together, so a reader has to know the codes by heart. A typo in any one place would silently break icons or labels. I want each mode referred to by a readable name, used the same way on every screen, with no change in behaviour.

Today `LiveVideoActivity` keeps the current white-light choice in `lightInterval` as a plain int. Switches on it pick the toolbar icon: 100 to 103 map to `light_one`, `light_three`, `light_six` and `light_ten`, and any other value leaves `ico_select` at -1. The same field drives which radio image gets `R.mipmap.select` in the mode panel. A separate check compares it against 104 and 105 to decide which timer-policy delete and mode switch to run. Success callbacks, `setLightAuto` and `setLightIR` write 100, 104 or 105 back into it. The multi-light settings activity does the same with its own `lightInterval`. The device config screen switches on the `light_interval` activity result, falling back to 104 when the extra is missing, and on the value from `getPeriodMode` or `DeviceManager.getWhiteLightMode`, using 107 and 108 as well.

The cause of the trouble is simply that these codes are a shared protocol between screens, intent extras and the period manager, yet each site spells them out as literals. The only documentation is comments such as "104 and 105 are the auto and IR choices". Nothing stops one screen from writing 104 while another checks 105 for the same mode.

I want one set of named int constants, and `WhiteLightTimePeriodManager` is the obvious owner because `getPeriodMode` already returns these codes. I'll use `LIGHT_ONE_HOUR`, `LIGHT_THREE_HOURS`, `LIGHT_SIX_HOURS`, `LIGHT_TEN_HOURS`, `LIGHT_AUTO`, `LIGHT_IR`, `LIGHT_TIME_SLOT` and `LIGHT_FULL_COLOR`, adding whichever are not already defined there. An enum is tempting, but the value crosses an `Intent` extra, comes back from `getPeriodMode` and `getWhiteLightMode` as an int, and is switched on everywhere. An enum would force conversions at every boundary and widen the change far past a rename. Per-activity constants would just copy the duplication into three places. The constants have to be `static final int` compile-time constants, otherwise they cannot appear as `case` labels.

The values must stay exactly 100 to 105, 107 and 108. These numbers travel through the `light_interval` extra and come back from the manager and `DeviceManager`, so changing any of them would break the mapping between screens. I also keep the control flow untouched. The `default` branches, the -1 fallback for `ico_select`, the auto-mode default for `getIntExtra`, and the way 106 falls through without changing the label all stay as they are. Only the spelling of each literal changes. The existing comments still quote the raw numbers, and they remain true because the constants equal them.

Beyond this file, the same substitution goes into `MultiLightSettingActivityEx`, covering its success callbacks and its selection switch, and into `DeviceConfigSettingActivity` for both of its switches and the extra default. I should still search the project for other literal 100 to 108 uses tied to light mode, for example wherever `light_interval` is put into the result intent. Those would probably benefit from the constants too, but I need to confirm each one really is a light-mode code and not an unrelated number.

A test should pin each constant to its numeric value, so a later edit cannot quietly renumber the protocol. Where practical, it should also check the mappings end to end. Each mode code should produce the same icon in `LiveVideoActivity`, the same selected radio in both settings screens, and the same label in `DeviceConfigSettingActivity`. A missing `light_interval` extra should still show the auto-mode label.